Across the transit and paint message classes, protobuf's nested helper types are referenced in two different ways. RawDeparture, its TimedDeparture and IntervalDeparture subtypes, Network, and the shader classes all point at MethodToInvoke and DefaultInstanceBasedParser as members nested inside GeneratedMessageLite. The rest of the code names these helpers as top-level classes with a dollar sign. These references need to match so the message classes resolve against that form and build together.

RawDeparture overrides dynamicMethod and takes a GeneratedMessageLite.MethodToInvoke. When it builds its parser lazily inside the synchronized block, it creates a GeneratedMessageLite.DefaultInstanceBasedParser. Both references use dotted nested-member access. Elsewhere in this package, and in several other message classes, the same helpers are named GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which is how RawDeparture$TimedDeparture and Network$Builder are named too. If those top-level dollar-named types are what the protobuf package really provides, the dotted form probably won't resolve, or it will point at a different type than the one the base class's abstract dynamicMethod expects. In that case the @Override would no longer match. I'm not going to add a nested alias in GeneratedMessageLite. Following the naming convention this codebase already uses is simpler.

Here is what needs to change in RawDeparture. I'll add explicit imports for the two dollar-named classes and change the parameter type of dynamicMethod. I'll also change the parser's declared type and its constructor call. The switch cases, the BUILD_MESSAGE_INFO object array, and the double-checked locking stay the same. The same edit has to go into the sibling TimedDeparture, IntervalDeparture, Network and the paint shader classes, and probably other message classes as well. A test should compile these classes and confirm that dynamicMethod still overrides the base method. It should also check that parsing through the lazily created parser returns a message.